The woven activities, this one included, build their onCreate join points through an in-project helper, unnamed.JoinPointFactory, rather than through the AspectJ runtime that already supplies JoinPoint. That puts a second, hand-kept copy of the join-point machinery beside the real one. The activities should use the standard AspectJ runtime factory, so the join points are the runtime's own and behave like any other woven code.

Right now Lgclbs18Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 with makeStaticPart and makeMethodSignature, and in onCreate it calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle). The JoinPoint type already comes from org.aspectj.lang. The helper is a parallel API with its own method names, and every woven activity depends on it. I want org.aspectj.runtime.reflect.Factory in its place. Its calls are new Factory(fileName, class), makeSJP, makeMethodSig and the static makeJP. They take the same arguments in the same order, so each call swaps across one for one. All the arguments stay the same: the "method-execution" kind, the modifier string "4", the declaring-type string (which names a different package, as the comment says), the parameter type and name, the void return, and the line value 16.

I will keep the rest as it is. That covers AspectDispatcher.aspectOf(), the closure's positional order of activity, bundle, join point, and the comments. The same swap has to be made in the other activities, such as Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Xgddhm12, and probably more. Some of them get the dispatcher through getInstance() rather than aspectOf(), and I leave that as it is. After the swap I still need to check whether JoinPointFactory is used anywhere else before anyone removes it. A test should confirm that onCreate still reaches the advice. It should also confirm that the join point's signature reports the declared type name, "onCreate", the Bundle parameter and line 16, and that its args are the bundle and its this and target are the activity.